The exception handler that logs a failed UTF-16 encoding of the current signature names its caught exception e1, while other handlers, including one in the attachments form, drift between e1 and e. The catch variables should follow one consistent name so the code reads uniformly.

In MainController, the signature bytes are produced with getBytes("UTF-16") inside a try block. The UnsupportedEncodingException handler binds the exception as e1 and uses it twice: once concatenated after "UnsupportedEncodingException -> " and once through getMessage() after "Encoding exception :: ". There is no outer variable named e in that scope that needs to be kept apart, so the 1 suffix serves no purpose. The name just differs from the plain e that is probably the norm elsewhere.

The fix is to rename the binding to e and update both log calls that use it. This is a pure rename, so the log text and the control flow stay the same. The same cleanup applies to the substring fallback catch in AttachmentsForm. The missing null handling of signBytes after the handler is a separate concern that deserves its own look. No new test is needed beyond confirming that the project compiles and that the log output is unchanged.